Reports cut off the last minute of the chosen end day. When I pick a "to" date, any event that happens between 23:59 and midnight on that day is missing from the generated report. The report should cover the whole selected end day.

Right now ReportsUIController passes the end of the range to the report generator as datePickerTo.getValue().atTime(23, 59). That is 23:59:00 exactly, so anything later in that last minute is excluded. This probably holds whether the generator compares inclusively or exclusively. Events recorded with seconds, such as 23:59:30, fall outside the range. The start bound, atStartOfDay(), is already right.

The fix is to use atTime(LocalTime.MAX), which means the last representable instant of that day, and to import LocalTime. I prefer this to adding a day and using an exclusive bound, because the generator's signature and comparison stay as they are. EventsUIController has the same 23:59 pattern in every place it loads events, so I'm changing it the same way to keep the two screens consistent. A test should show that an event at 23:59:59 on the end date is included and that one at midnight of the next day is not.